After re-opening the picker from the publish screen and unticking one of the already-added photos, the remaining photos are drawn wrong: each image no longer matches the size of its cell. Every remaining photo should fill its own cell exactly, the way it does after the first pick.

In PublishImgLayout, the loop that repositions the PublishImageView children gives each one new LayoutParams from getImgWidth/getImgHeight. It then calls layout() with getImgLeft/getImgTop and that width and height. It never measures the child. When a photo is removed and the others shift into different cells, setLayoutParams only requests a layout, and layout() then places the view without a fresh measure pass. The inner ImageView probably keeps measurements from the old cell, so its width and height drift from the cell's.

I want to measure each child with EXACTLY specs for getImgWidth and getImgHeight just before layout(). This keeps the size the layout() call uses and the size the child measures itself at in step. It also avoids leaning on a later requestLayout pass whose timing I cannot rely on.

A test should pick three photos of different heights, reopen the picker, and untick the middle one. After drawing frames, it should assert two pictures remain, each with a drawable, each with the ImageView sized getImgWidth x getImgHeight, and each on screen.